Before the bottom bar panel is inflated, getSelectedItems returns the pending set list followed by the pending appended items. The wanted behaviour is that this pre-inflation list puts the pending appended items first and then the pending set list, with the doc comment describing that order.

Today, when funcPanel is null, getSelectedItems builds a new ArrayList. It adds pendingFuncItems first if that is non-null, then pendingFuncAppend if that is non-null. The doc comment says this matches the order inflation gives. The request is to swap the two addAll blocks so pendingFuncAppend comes first. Each null check stays on its own block, so either list can still be missing. After inflation, the method keeps returning the adapter's items. I also need to rewrite the comment so it no longer says the pending order equals the inflation order.

In BottomBarControllerTest, one assertion expects i1, i2, i3 before showPanel. That assertion pins the old order and has to go. The assertion after showPanel still expects i1, i2, i3. That means the result now probably differs before and after inflation for the same pending state. I should look at whether any caller depends on the two orders matching. A test for the new order would check that i3 comes ahead of i1 and i2 before inflation.